On the Live TV list and in the guide's programme list, each row has a progress bar. Touching the row on that bar does not open the channel the way touching anywhere else on the row does, and it can move the bar as if it were a slider. The bar is only a progress display. A touch anywhere on the row, including the bar, should start the channel, and the bar should stay where it was.

Each view holder in LiveListAdapter and GuideDetailListAdapter sets itself as the item view's click listener. The row also holds a SeekBar-like progress view (seekBar in one layout, seek_bar in the other). An enabled seek bar takes touch events for dragging, so a tap that lands on it never reaches the row's click handler, and it can change the progress. The simplest fix is to call setEnabled(false) on the bar when the holder is built. A disabled bar ignores touches and lets them fall through to the row. The obvious alternative is a touch listener that forwards to the row, but that is more code for the same effect. The disabled look is a concern: I expect the layouts tie the bar's state to the row's, so it probably still looks enabled, but that needs a look.

In LiveGuideStartTest I want one test that covers both screens. It opens Live TV, taps the first row's bar, and checks that the Japanese live-301 stream starts. It then does the same in the guide on the Sky Harbor row. A small helper records getProgress() before the tap and asserts it is unchanged afterwards, which pins down the half of the behaviour about the bar staying where it was.